GetPhoneCodeCallback is hard to read. Its onError override takes parameters named str, i2 and i3, and onDone copies a field into a final local just to use it once. Please give the error parameters meaningful names and drop the redundant local. Behaviour must stay exactly the same, so the callback is easy to maintain.

Today onError(String str, int i2, int i3) forwards its three arguments to super.onError, logs, and shows the get-phonecode-fail toast. onDone logs, shows the success toast, and copies this.bindPhoneView into a final local before passing its sendButton and a string from its activity to CountdownHelper.start. The names say nothing about what the arguments are. I'll name them msg, code and httpCode, which matches the names I'm using for the same override in FindPasswordVerifyView's callback. That keeps the three-int-ish signature readable everywhere.

The local in onDone can't matter. Nothing reassigns bindPhoneView inside that method, so reading the field directly is equivalent, and the "final" was only useful for capture, which doesn't happen here. This is a pure rename and inline. No logic, strings or calls change, so no new test is needed. Existing behaviour checks should still pass: the fail toast on error, the success toast, and the countdown restoring the get-code label on done.